In clearSelection of SelectPhotoActivity, the loop variable that holds an adapter position is named "key". That misleads readers, because the SparseArray's values are positions, not its keys. Rename it so the code reads correctly. Behavior must not change.

In clearSelection, I take the SparseArray from adapter.getSelectedItems(). For each entry I read valueAt(i) into a local called key, then pass it to photoRecyclerView.findViewHolderForAdapterPosition. If a holder comes back, I hide its checkedView and call animateScale with false. A comment already says the values are adapter positions and not the keys. So the variable name contradicts both the comment and its own use. Someone could easily "fix" the loop to call keyAt(i) because of it.

The simplest cure is to rename the local to position. It stays an int, declared before the loop and assigned on each pass. I am not changing the loop bounds, the null check on the holder, or how the selection is read, so behavior is identical. I would keep the comment, since it still explains why valueAt is used. No other code refers to this local, so nothing else needs to change, and a rename calls for no new test.